When the user leaves the app and comes back later, nothing happens: the app just resumes where it was. We want a "hot splash" on returning. If the app has been in the background for at least the configured number of seconds, it should show the foreground ad screen on return. That interval is the server-provided `secSplashTime` value, with a fallback of 60 seconds. A cold start must not trigger it, and neither must the ad screen itself. This matters for ad exposure on warm resumes.

The application already tracks foreground state through its ActivityLifecycleCallbacks. When activityCount is 0 as an activity starts, it sets isForeground, reports online and increments the count. When the count drops back to 0 as one stops, it clears isForeground, reports offline and broadcasts stop-play intents. Nothing records when the app went to the background, so there is no way to tell a quick task switch from a long absence.

I'll store a backgroundTime taken from SystemClock.elapsedRealtime() in the zero-count branch on stop. I use elapsed realtime, not wall-clock time, so that clock changes and device sleep don't distort the interval. On the next transition to foreground, I compare the elapsed time with MMKV's "secSplashTime" (default 60) times 1000L, using at-least (>=) semantics. The long multiplier avoids int overflow. If the interval has passed, I start ForegroundAdActivity from the resuming activity. I put this in the existing foreground-transition branch rather than in each activity, because that branch already fires exactly once per return. Reading MMKV at that moment picks up any config update.

Edge cases. backgroundTime starts at 0, so the first launch never triggers the splash. The launching activity being ForegroundAdActivity is excluded so the ad screen can't loop onto itself. I probably should check whether SplashActivity on a cold path could also hit this branch after a prior background; the zero guard covers only the first launch per process. A test should pin down four things: no splash on cold start, no splash when the gap is under the threshold, a splash exactly at the threshold, and no re-trigger when the ad activity itself starts.